The tinted icons in this composable still draw through an app-level Image helper in AppUiKt and a painter type from a separate painter package. Other icon blocks are moving to the standard Compose foundation Image and the androidx Painter type, so this one is the odd one out. Because of it, the app-level wrapper can't be retired and two painter types stay in circulation. The icons should draw through the library Image directly and look exactly as they do now: the same tint, blend mode 5, modifier and empty description on every Android version.

ColorFilterLambda has three branches that each draw the same kind of tinted icon. Each branch gets a platform filter: directly on newer SDKs, or as a PorterDuffColorFilter built from the ARGB value and ColorPalette.toPorterDuffMode(5) below that. It wraps that filter with the tint and mode 5 in a BlendModeColorFilter and hands it to AppUiKt.Image. The arguments are the painter, an empty description, the modifier, null alignment and content scale, alpha 0.0f, the filter, and the flags 56 and 56. The painter variable is typed with painter.Painter. That type has to become androidx.compose.ui.graphics.painter.Painter so it fits the library Image's first parameter.

The plan is to swap only the callee and the import, and leave everything else alone. The library's androidx.compose.foundation.ImageKt.Image takes the same argument order, so I keep every argument as it is, including the 56/56 flags and the empty description. I write the call fully qualified, the same way the other icon blocks (IconActionContent, CallIconContent, IconContent) do. Once no call remains, the AppUiKt import can go. I am not touching the SDK branching or how the filter is built. I still need to check that BlendModeColorFilter is accepted as the library's colorFilter type, and that nothing else in this file refers to AppUiKt or the old Painter.

Elsewhere, AppUiKt's wrapper functions can probably be removed once no callers remain, which I will confirm with a search. A test should render each of the three branches and check that the icon keeps the same size, the same tint with mode 5, and an empty content description. It should run on both sides of the API 29 split so that both filter paths are covered.